The RecentlyMatchedTest (and other UI tests) open the main screen's chat tab by setting the ViewPager to a bare number, 2. If the tab order in MainActivity changes, these tests quietly land on the wrong page. The tests should name the tab they mean, so the intent is clear and they follow any reordering.

In RecentlyMatchedTest I build MainActivity, set the viewPager's currentItem to 2, and then wait for chatRecyclerView to appear. The 2 only works because the chat tab happens to be third. If the tab order changes, the idleUntil would probably just time out rather than say the index is wrong. ChatFriendListTest has the same literal, and the other suites use numbers in the same way: sign-in pages, IM custom types, and API error codes.

I'll reference a chat-index constant on TabFactory, which I take to be the place that builds the main tabs. I'd rather do that than hard-code the index again in each test. I still need to check that TabFactory defines INDEX_CHAT and that its value is what the pager actually uses. The test does the same thing as before. Beyond the import, the only thing that changes is that the index now comes from TabFactory.INDEX_CHAT instead of the literal 2.